When a job is fetched, the success callback fires before the merged job data has been saved. The merge-and-save runs in a detached background scope, so anything reacting to "Job data fetched successfully" can read stale data from the database. The success notification should come only after the save has finished. The save should still complete even if the view model is cleared partway through.

Right now, when POSTGetJobRequest's response succeeds, the listener starts a fresh CoroutineScope on DispatchersHelper.DB to run job.helper.mergeInResponseJobAndSave with BaseFragment.baseActivity and the response payload. It then calls request.onSuccess straight away on the listener's own path. That launch is fire-and-forget, so onSuccess can fire while the save is still running, and observers may query the DB too early. The detached scope also isn't tied to anything, which is the only reason the save survives the view model being cleared.

I want ordering plus survival. I'll launch in viewModelScope, wrap the merge-and-save in withContext(DispatchersHelper.DB + NonCancellable), and call onSuccess after it returns. I could keep the detached scope and call onSuccess inside it, but then the callback would run on the DB dispatcher and outlive the view model. Using viewModelScope means onSuccess runs back on that scope's dispatcher, probably the main thread. NonCancellable keeps the write going if the scope is cancelled mid-save. One edge case follows: if the view model is cleared during the save, the save still finishes, but I expect the launch to end at the cancellation check when withContext returns, so onSuccess is skipped. That seems right for a dead screen. The error branch doesn't change. A test should check that onSuccess is invoked only after mergeInResponseJobAndSave completes, and that clearing the view model mid-save still completes the save.